The fragments and dialogs look up their views through `ResourceIds.*` constants instead of the generated `R.id` identifiers. This layer of indirection is spread across the modal fragments, including EditDriversFragment and the invite dialogs, and across the garage and VIN-scan screens. It makes it unclear which layout ids are really used. These screens should refer to their views directly through `R.id`, so the lookups match the layouts and stay consistent with the rest of the app. Behaviour must not change.

In EditDriversFragment, `onViewCreated` finds five views through `ResourceIds`: the modal toolbar, the drivers `RecyclerView`, the about-invite text, the send-invite button and the close button. It then wires up the adapter and the click listeners. The listeners already do the right thing. AboutInviteFragment opens on `parentFragmentManager`, SendInviteDialog opens on `childFragmentManager`, and close calls `dismiss()`. Only the id source needs to change. I want each lookup to use the matching `R.id` name: `toolbar`, `driversList`, `aboutInvite`, `sendInviteButton` and `closeButton`. That way the ids come straight from the layout resources. I'm not adding a new wrapper or mapping, because keeping one indirection table in sync with layouts is exactly the problem.

The same swap applies to AboutInviteFragment, BonusInfoDialog, SendInviteDialog, ScanVehicleVINFragment and GarageFragment. GarageFragment also has other edits alongside it, such as the adapter type and how the pending index is computed. I need to confirm that `R` is imported or resolvable in each file. For example, GarageFragment already imports `com.octo.mbcd.consumer.R`. Where `ResourceIds` becomes unused, its import can probably go, but that still needs checking per file. A test worth writing opens EditDriversFragment and checks three things. The list gets its adapter and layout manager. Tapping the send-invite button adds the dialog to the child fragment manager. Tapping close dismisses the modal. A wrong id would show up as a null lookup or a crash.